When no image is loaded yet, tapping the button in IntentLaunchActivity does nothing, because it calls a method with an empty body. Also, every save leaves a stray empty .jpg file on disk. Tapping should open the image-source dialog, and saving should write only the final file.

In the branch where filePath is still "untitled", the handler calls openQuery(). That method has an empty body, while openQuery2() is the one that builds the source dialog, so users with no image get no response. The fix is to call openQuery2() directly. I could fill in openQuery() instead, but that would leave two names for the same dialog. Whether openQuery() is still used anywhere else, and so can be deleted, needs a look.

In the save path, getOutputMediaFile(MEDIA_TYPE_IMAGE) is called only to set filePath. That call creates an empty .jpg, and the next line overwrites filePath with the MEDIA_TYPE_FINAL file, so I drop the call. I also make getOutputMediaFile package-private, probably so other classes in the package can reach it. Tests should check that the dialog opens when filePath is "untitled" and that one save produces exactly one file.